The version-gated compat classes use bare API-level numbers in their platform checks and @TargetApi annotations, for example 11 in VersionedVibrator. A reader has to recall which release each number means. The checks should name the Android release, so the intent is readable and stays consistent across the compat layer.

VersionedVibrator marks HoneycombVibrator with @TargetApi(11). Its getInstance picks that class when BaseApp.PLATFORM_VERSION >= 11 and falls back to CupcakeVibrator otherwise. The literal is correct, but it hides that 11 means Honeycomb. The same style appears in the clipboard, sensor, display, wallpaper, notification, build and configuration helpers. It also appears in the alpha check in MapUtility and the permission code in DeviceLocation. I want them all to read the same way.

I will use the constants in android.os.Build.VERSION_CODES rather than adding our own table of levels. They are compile-time ints, so they are allowed in annotations, and they are inlined, so behaviour on older devices does not change. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays exactly >= 11. Each class that does not import android.os.Build yet needs the import. The HONEYCOMB_MR1 check in MapUtility should be checked to confirm it is 12. Lint should accept the same @TargetApi values as before. Nothing new needs a test beyond the existing choice of implementation per version.